The search results list in SearchListActivity misbehaves in several ways. Searching with Chinese characters, spaces or symbols in the keyword fails or returns wrong results. Pulling down to refresh with no network leaves the spinner running forever. Pull-to-refresh briefly shows stale rows that were already cleared. On the last page, more loading can re-request the same page and add its rows twice. The list should handle all of these cleanly.

Right now `load` builds the search URL by concatenating the raw `keyword` onto the query string. Any non-ASCII text, space or `&` produces a malformed or misread request, so I'll encode the keyword with `Uri.encode`. That is the smallest fix and matches how the rest of the URL is assembled by string concatenation. When there is no network, `load` shows the toast and returns early without calling `listView.onRefreshComplete()`, so a pull-down refresh stays stuck. I'll call it before returning. In `onPullDownToRefresh`, `bookList.clear()` runs but the adapter is never told. The ListView keeps drawing old rows against an emptied list until the response arrives, and that is probably also an inconsistency risk, so I'll call `adapter.notifyDataSetChanged()` right after clearing.

The paging bug is that `currentPage` is only incremented in the not-last-page branch. When `currentPage == pageCount`, the counter stays put. If `setIsComplete(true)` doesn't fully stop further loads, the next request fetches the same page and duplicates its rows. Incrementing in both branches keeps the counter past the last page. Tests should cover a keyword with spaces and CJK text, the refresh indicator stopping when offline, and no duplicate rows after loading past the final page.